The scene renderer still types the NPC definition as a generic `Comparer` and checks a `transforms` field. The definition classes now use `LocDefinition` with `multiLocIds` for the variant list. The renderer needs to use that type and field so it compiles and resolves variants consistently.

In the entity loop, SceneRenderer declares `definition` as `Comparer` and takes it from `((NpcEntity) entity).definition`. In both the first-pass branch and the later branch it tests `definition.transforms != null`. In the first branch, a set list leads to `resolveVariant(Flags.dataSource, Flags.dataSource, (byte) 0)`, and a null result means the entity is not drawn. `LocDefinition` names its variant list `multiLocIds`. Its `resolveVariant` now takes a `RecordSource` and dereferences `multiLocIds` without a null test. That makes the guard essential, and the field it tests has to be the same one the method reads.

I plan to retype the local variable to `LocDefinition` and swap both checks to `multiLocIds`, keeping the guard and skip logic as they are. Several things still need a look. `NpcEntity.definition` should actually be declared as `LocDefinition`. `Flags.dataSource` has to satisfy both the `RecordSource` and `ScoreFunction` parameters, so its type should be checked too. A test should pin down that an NPC whose variant resolves to null is skipped, and that one without `multiLocIds` is drawn with its own definition.